The scene module pages only have coverage for a single page type. TV, KTV, meeting, sleep, music, radio and guest-room pages could stop opening from their scene, show the wrong title, or send the wrong scene when their key is pressed, and nothing would catch it. I want a test that proves each of these themed pages opens from the scene that owns it, shows that page's name as its title, and runs the scene configured for that key when the key is pressed. That matters because these pages are how users trigger room scenes.

Today the scene module page tests open a scene's page and check what goes out when a key on it is pressed. The existing case ends by asserting device ID 5, AFN 5 and data {2, 0}. Nothing exercises the other themed page classes: SceneModulePageTv, Ktv, Meeting, Sleep, Music, Redio and GuestRoom. Each of these has its own title view and its own way of reading the gateway's commonly and modstate rows. A wrong device-id mapping in the scene screen's routing, or a page that ignores the configured key, would go unnoticed.

I'll drive all seven through one test, with a table of device id, page class, title view id and the key that runs serial 2. I prefer that to seven copies of the same twenty lines. Most of these pages share the on/off key `Bt_On_SceneModulePageOnoff`, probably through a common included layout. The guest room uses `Bt_SceneTwo_ModulePageGuestRoomSceneMenu` instead, so the key has to be a column in the table. The last two assertions carry the page's simple name as their message, so a failure of the key says which page broke.

For each page I add a commonly row that places a page with that device id on scene 3 (commonly 9, layer 9), with the class's simple name as the page name. I also add a modstate row for key serial 2 in mode 3 that runs a scene number. Then I bring the scene screen back to the front with `SignIn.front`, pick scene 3 with `pickScene(scenes, 2)` and click the more-key layout. I check that the launched intent targets the expected class. I open it through `SignIn.open`, which needs an `Activity` import, and check that the title view shows the name. Finally I press the key and expect AFN 3 with data {6, run}.

The run number cycles through 1, 2 and 3, so each page's expected scene differs from the previous page's. A fixed value would let a page pass if it hardcoded scene 1, or if it left stale data from the previous iteration in the DataSend temporaries. After each iteration I remove the two rows I added. Otherwise the next page's lookup would see two pages on scene 3 and two serial-2 keys, and the result would depend on row order rather than on the page under test.

What the test pins down is three things for each page type. Routing from the scene screen reaches the right class for its device id. The title comes from the commonly row. The key sends the configured scene. Whether device ids outside this table need the same treatment still needs a look. Nothing else in the test class has to change beyond the import.